The overlay renderer that draws the experience book's labels carries dead weight. It declares a world and x/y/z coordinates, fills them from the local player, and never reads them again. Every fixed label is also written as a literal with an empty string appended. Neither does anything. Both make the rendering method harder to read and draw warnings about unused locals. The overlay should draw exactly what it draws today, at the same positions, under the same conditions, with the unused state and the pointless concatenations gone. The same kind of leftover locals elsewhere in the mod should be tidied too.

Right now the overlay's render handler computes `posX` and `posY` from the screen centre and takes the local player from `Minecraft.m_91087_().f_91074_`. It then declares a `Level world` and three doubles. When the player isn't null, it copies the player's level and position into them. None of the code that follows reads those four variables. The label calls take only the matrix stack, a string, `posX`/`posY` offsets and a colour, and each is gated by a procedure called with `entity` alone. The `Level` import exists only for that unused local. Each fixed label, such as "经验储量：", "关闭" or "取出", is built as the literal plus `""`, which yields the same string.

So the work is deletion. I drop the four locals, the null-guarded block that fills them, and the `Level` import. Each `(literal + "")` becomes the bare literal. I keep the `entity` lookup and its comment. The procedures still need the player, and the comment still holds: a null player before joining a world makes every procedure return false, so nothing dereferences it. The null check I'm removing only guarded the coordinate reads. Taking it away doesn't expose a null path, because those reads go with it.

I could keep a `world` variable for a future procedure that wants it, but nothing uses it today, and it is easy to bring back if that changes. I could also collapse the three separate `Xpbook2Procedure.execute(entity)` checks into one block. That is a behaviour-neutral refactor of a different kind, and it would change how many times the procedure runs per frame. I'd rather keep this change strictly to dead code and leave the label logic, positions and colour untouched.

The same pattern shows up elsewhere. In `XpBookItem.m_7203_`, x, y and z are read from the player and never used. The call to `XpBokk4Procedure.execute(entity, itemstack)` takes neither, so those three lines go. In `AWAProcedure`, a second `Text` list is pulled from the same "tooltip" dependency as `tooltip` and never used, so it can go as well. Other files probably carry similar leftovers and need a look, but I only touch locals that are provably unread. I avoid anything whose initializer might have side effects. The calls being removed read the player's position and level, and a map lookup, so dropping them changes nothing.

A test can't observe an unused local. The useful check is that the overlay output is unchanged. With the book conditions met, the same labels appear at the same offsets, with the same text, including the full-width colons. Ms1/Ms2 still share one slot and Ms3/Ms4 another. Before a world is joined, the handler still draws nothing and doesn't throw. For the item, using the book should still run the transfer and return the super result's holder.